During Adyen credit card checkout, a 3DS step (identify shopper or challenge shopper) is wrongly handled as a refusal. The user is sent to the refused screen even though the payment is still in progress. Separately, navigation and action events set from background coroutines, such as order polling and card saving, can crash or be lost. 3DS should simply continue, and these events should be delivered reliably from any thread.

Right now the IDENTIFY_SHOPPER and CHALLENGE_SHOPPER branch sets mutableNavigation to RefusedNavigation and then also sets mutableActions to an AdyenActionRequest. Its comment calls this a refusal, but both codes are 3DS steps that need the Adyen action to run, the same as RECEIVED and REDIRECT. Emitting the refused navigation sends the shopper away from a payment that can still succeed. The fix is to stop emitting the refused navigation and only post the action request, then correct the comment. The refused result code presumably keeps its own handling elsewhere. That still needs a look.

The second problem is threading. These LiveData writes use .value, which must run on the main thread. Code in this file already launches work on ioDispatcher, and orderPollingCoroutine and saveCreditCardCoroutine write navigation from coroutines that probably run off main. I'm switching to postValue for every one of these writes, including the payment-details error, the locally-saved-card error and the PAID FinishPaymentNavigation. postValue is safe from any thread. One trade-off is that two postValue calls made close together can merge, so only the last value reaches observers. That is why each branch should emit a single event. A test should check that a CHALLENGE_SHOPPER result produces an action request and no navigation event, and that the error and PAID events are observed when triggered from a background dispatcher.